Sharing through the native system share sheet can crash with a NullPointerException. This happens when the host Activity has already been destroyed or garbage-collected before the share call runs. The share methods should quietly do nothing if the Activity is gone, so a late or asynchronous share request never takes the app down.

NativeStrategy keeps the host Activity in activityRef, which is probably a WeakReference since the code calls get() on it. Several share paths read activityRef.get() and then use the result straight away. The image path assigns it to a local and continues. The text path calls get() twice, once for ShareCompat.IntentBuilder.from and again for startActivity, so the Activity could even be collected between the two calls. Two more paths assign the local and then call activity.checkSelfPermission on M and above. If the reference has been cleared, every one of these dereferences null and crashes.

My fix is to read the reference once into a local in each method and return early when it is null. This matches the style of the guard clauses each method already has, like the TextUtils.isEmpty check on imagePath. In the text path, reading once also means both uses see the same object. I don't want to hold a strong reference instead, because that would leak the Activity. A test should clear the reference, call each share method, and check that it returns without an exception and without starting any activity.